The cable car ticketing screen parses the fetched ticket data as a generic loan/EMI bill response. That is the wrong shape for cable car categories. The screen should read the response as cable car category data, so ticket categories and the search id come through correctly.

Right now CableCarTicketingFragment takes billDataResponse.data and passes it through MockResponses.deserializer.fromJson as a BillFetchResponse. BillFetchResponse is meant for a fetched loan (EMI) bill: a requestId and a BillProperties object. It is also used by the Jagdamba EMI payment flow. Cable car ticket data has its own structure, so deserializing it into the bill class probably leaves the fields this screen cares about empty or null, because Gson drops keys it cannot map. The fix is to deserialize into CableCarCategoryModel instead and swap the import to match.

Changing BillFetchResponse to fit cable car data is not an option, because the EMI flow depends on its current shape. I still need to check that whatever this fragment reads from parseData exists on CableCarCategoryModel. One case to keep: the existing comment says an empty or null searchId leaves the value already stored in the model in place, and that must keep working. A test should feed a sample cable car response and assert that the categories and searchId are populated. It should also check that a missing searchId keeps the prior value.